The list controllers used by the stock-in screens are called through several overlapping names for the same job. Redrawing one row, scrolling to a row, wiring focus and text callbacks on a quantity field, and fixing the cursor after a programmatic edit are each spelled differently from one view model to the next. The shared controllers are moving to a single vocabulary and the old entry points are going away. The step-by-step stock-in screen has to keep working exactly as it does now: single-row refresh, scroll-to-scanned-item, and leading-zero trimming in the quantity field.

In this view model, after the expiry date or batch is picked, the code updates the StockInGoodsInfo and calls refreshController.refreshItem(i) so that only that row redraws. scrollToItem and scrollToPosition request focus on a row's EditTextController and then call scrollController.scrollTo. When rows are rebound, each controller gets setOnFocusChangeListener and setOnTextChangeListener. The two num-input handlers, applyNumInputCallback and applyNumInput, call controller.refresh() after a value is stored, and again after setText strips a single leading zero.

The problem is naming, not behaviour. Other view models use the same controllers under different names. OtherStockInGoodsAreaViewModel calls notifyItemChanged for the same single-row redraw. OtherStockinMoreBatchShelveViewModel calls refresh(0). StockInListViewModel scrolls with scrollToPosition. The controller classes are being reduced to one set of methods: refreshItem2 for a single-row redraw, notifySelected for scrolling to a row, setFocusListener and setTextListener for field callbacks, and updateSelection for what refresh() did on an EditTextController. isFocused also becomes hasFocus. Every call site has to move, this file included.

I could keep the old names as deprecated aliases on the controllers and leave call sites alone. That would keep several names for one behaviour, which is the problem this change fixes. So I am renaming the calls directly and changing no logic here. The lambdas keep their captures. The first rebinding loop still captures index, and the second still relies on indexOf at fire time, as its comment says. scrollToItem still focuses row i and scrolls to i2. The leading-zero branch condition stays as it is.

I need to confirm a few meanings, not just the names. refreshItem2 is an unclear name. I need to check that it redraws only the one position and takes the same index as refreshItem did. If it rebinds the whole list, it could interfere with focus while the user is typing. updateSelection has to do what refresh() did after setText. Probably that is putting the cursor at the end, so typing "05" leaves "5" with the caret after it rather than at the start. notifySelected has to actually bring the row on screen, not only mark it as selected. Otherwise a scanned item goes off screen while its field holds focus.

StockInListViewModel, OtherStockInGoodsAreaViewModel and OtherStockinMoreBatchShelveViewModel need the same renames. That includes hasFocus, which tells which batch row is currently being edited. Any other screen that uses these controllers will fail to compile until it is updated, which helps me find the remaining call sites. I still need to search the project for leftover uses of the old names, including the XML or binding code that feeds these controllers.

A test should check four things. First, after picking a batch or a date, only that row's bound values change and the other rows keep their state. Second, typing into the quantity field updates the num and the summary, "05" becomes 5 with the text trimmed, and the cursor stays usable. Third, after a scan, the matching row scrolls into view and its field holds focus. Fourth, after rows are inserted or removed, the focus and text listeners still point at the correct goods.